The bet-paper list screen no longer builds against the current question-bank base activity and the current terrain (city) entity. The base class has changed how a screen supplies its layout and how it is told to retry after a connection problem. The city entity is also no longer read through the old property-style name access. The screen should compile again and behave as before: it shows its layout, filters by city, remembers the chosen city per course, and reloads when a retry is triggered while online.

Right now `QbankBetActivity` overrides `getLayoutId()` to return `nqbank_activity_historyandbet`. It also overrides `onNetworkChanged()`, which resets `page` to 1 when connected and reloads the first page along with the city list. The base activity now expects `getLayoutId2()` and `onRetry()` instead, and the other screens built on it are moving to the same pair (`QBankHomeSelectSubjectActivity` moves `reload()` to `onRetry()`). So I rename both overrides, keep their bodies as they are, and keep the `super` call in `onRetry()`. One thing still needs a look: whether `onRetry()` fires in every case where `onNetworkChanged()` used to. If it only fires from an explicit retry action, the automatic refresh on reconnection probably goes away.

`TerrainEntity` no longer works with Kotlin property access for the city name. The popup, adapter and view model now call `getCityName()`, `setCityName()` and `setIsSelect()` directly, while `cityCode` is still a plain property. I update the two reads in the popup-confirm callback, where the name goes into the header TextView and into SPUtils under `"$courseId"+"betterrain"`. I leave the `cityCode` write alone. The adapter uses `!!` on `getCityName()`, so the getter is probably nullable. Putting null into a TextView is fine, but storing null through SPUtils deserves a check. A test should confirm that the layout inflates, that choosing a city updates the header and saves both keys, and that a retry while connected reloads page 1 and the city list.